The booking mapper no longer builds against the current API and domain models. Two API types, the booking status and the voucher type, now live in a different package. Several booking fields are now read through accessor functions instead of properties. The domain `Booking`, `Cost` and `TripDetails` classes have renamed a number of constructor parameters. The mapper needs to match these shapes so the module compiles again. Every field must still carry the same value as before: costs, credits, discounts, trip details, rating, editability, vehicle and stations.

The mapper turns a `BookingApiModel` into the domain `Booking`, with helpers for coordinates, status, costs, stations, trip details and the rest. Right now it imports `BookingStatusApiModel` and `VoucherTypeApiModel` from the emobility package. It reads booking sub-objects through extension properties such as `fields`, `bookingRating`, `costs`, `vehicle` and `station`. It builds `Cost`, `TripDetails` and `Booking` with named arguments like `durationActiveSeconds`, `discountAmountFromVoucher`, `totalCredits`, `physicalKeysRequired`, `isEditable`, `bookingRating` and `costs`. None of these match the models any more, so the failures are compile errors, not behaviour bugs.

The cause is a reshaping of the models outside this file. The two enum-like API types are now under the galnotec package, next to `BookingCoordinateApiModel` and `BookingRatingApiModel`, which this file already imports from there. The booking accessors in `seat.code.emobility.api.booking.model` are now `getFields()`, `getBookingRating()`, `getCosts()` and the like. The domain constructors use new names. `Cost` takes `activeSeconds`, `pausedSeconds`, `voucherDiscount`, `passDiscount` and `redeemedCredits`. `TripDetails` takes `physicalKeysRequested`. `Booking` takes `hasEditableFields`, `rating` and `cost`.

I could add typealiases, or keep old-named extension properties that forward to the new functions, so this file stays untouched. I don't want to. It would leave two names for each concept, and the next reader of the mapper would see names that no longer exist on the models. The mapper is the one place these names meet, so I update it to the real names: swap the imports, call the getter functions, and rename the named arguments. The right-hand sides stay the same. `activeSeconds` still takes `durationActiveSeconds`, `redeemedCredits` still takes `redeemedCredits`, and the voucher and pass costs still go through `toVoucherCost()` and `toPassCost()`.

Named arguments are the main hazard. Most parameters on both sides are plain numbers, so a mistake would still compile if two names were swapped. I check that `pausedSeconds` gets `durationPauseSeconds` and not the active value. On `Booking`, `durationSeconds` and `durationPauseSeconds` keep their names, and `vehicleGroupId` keeps its parameter name but now reads from `getVehicleGroupId()`. The editability rule must keep its null handling. With `getFields()?.any { it.editable } == true`, a missing field list still means not editable. The nullable getters keep the safe calls, so an absent rating, trip details, cost, vehicle, station or destination still maps to null.

Other mappers or call sites probably use the same old accessor properties, the old import paths or the old domain parameter names, and they need the same treatment. That includes test fixtures that build `Cost` or `Booking` by name. I'll search for the old names across the project. The comments above `toCost()` and `toTripDetails()` still describe the mapping correctly, but I'll reread them once the names change.

A test should map a fully populated `BookingApiModel` and check every domain field by value. It should use distinct numbers for active and paused seconds so a swap would show. It should set both voucher and pass costs, and give redeemed credits and cash amount different values. A second case should have null fields, rating, trip details, cost and stations, and confirm editability is false and the optional parts are null. A third should mark exactly one field editable and expect `hasEditableFields` to be true.